Plugins whose name starts with "com.welvodor" are checked against the wrong availability key, so setting "mando.flurry.available" in the game config has no effect on the availability warning. Each plugin's availability should be read from its "mando.<plugin>.available" key.

Today PluginManager takes the plugin's getName(), for example "com.welvodor.flurry", and strips "com" plus the next character. That leaves "welvodor.flurry", so GameConfig.getBool looks up "welvodor.flurry.available". The comment promises the "mando.flurry.available" key, but the code never produces it. The fix is to replace the whole "com.welvodor" prefix with "mando". The ProbePlugin's "com.welvodor.probe" then maps to "mando.probe.available". I keep replaceFirst with a prefix anchor rather than cutting a fixed number of characters. That way a name without the prefix passes through unchanged instead of being truncated. The dot in the pattern still matches any character, which is harmless for these names.

Behaviour stays the same otherwise: an unavailable plugin is still registered and only produces a warning. The config files probably need a look so they use the mando.* keys. A test should pin this down by setting "mando.flurry.available" true and false. With true there should be no availability warning; with false the warning appears, and the plugin still receives lifecycle calls.